In the order product list, a row for a product with no voucher and no promotion label can still show a label left over from a product shown earlier in that recycled row. Combo products with an empty component list also show a blank attribute line instead of their attribute string. Each row should show only what belongs to its own product.

The binding code in OrderProductDelegate sets labelView visible with text when productVoucherList is non-empty, or otherwise when promotionLabels is non-empty. When neither holds, it never touches labelView, and the comment above it admits this. Because adapter views are recycled, a row that earlier showed a voucher or promotion keeps that label for a product that has neither. The fix is to hide labelView in that last fallback, inside the branch where promotionLabels is null or empty. I choose GONE rather than INVISIBLE so the row collapses the space, and I update the comment to match. The voucher branch likely also sets text, so it needs no change.

The combo branch has a similar gap. It checks only that comboProductDetail is non-null, so an empty list goes to joinProductNames and probably yields an empty string instead of falling back to getAttributeStr(). Adding an isEmpty check sends that case to the fallback. Tests should bind a row with a voucher and then rebind it to a product with no voucher or promotion labels, then assert labelView is GONE. They should also check that a combo with an empty detail list shows its attribute string.